The existence check in the saled-picture tab passes a bare numeric option (32) to the dataset lookup. Nobody reading it can tell which search behaviour is meant. The call should state its intent in the dataset library's own terms so it is readable and stays correct.

Right now SaledPicTab builds findExistLvlRow with saleno and itemid on detail dataset 8. It calls lookup with the integer 32 to see whether a matching row exists, and creates a new detail row if none does. The 32 is a magic number. A maintainer cannot tell which locate option it selects without checking the library, and it leans on the constant's value staying the same.

I want a first-match search, so I replace the literal with Locate.FIRST and import com.borland.dx.dataset.Locate. I still need to confirm that Locate.FIRST is what 32 stood for. If it is, behaviour is unchanged; if it is not, this corrects the search mode, and I should know which before calling it a pure cleanup. Nothing else in the file needs to change. A test should pin down both paths: an existing saleno/itemid pair makes exist true and adds no row, and a missing pair triggers New() with saleno set.